Several Robolectric test classes in the app's test suite (the account test, the login test, the register-and-password test, and probably others) each carry their own private copies of the same small UI helpers: click a view and get the started activity, type text into an EditText, and read a TextView's text. The copies have already drifted apart in signature and are repeated boilerplate in every new test. Each test class should use one shared version of these helpers from the existing test utility class, so that the copies stay consistent and new tests stay short.

Right now AccountTest defines three private static helpers. click(Activity, int) performs a click on the view with the given id, runs the scheduler for 200 ms through Starts.run, and returns Starts.next(activity). type(Activity, int, String) casts the view to EditText and sets its text. text(View, int) casts to TextView and returns its text as a String. LoginTest holds the same click and type. RegisterAndPasswordTest holds all three, but its text takes an Activity, not a View. That difference is the drift. All three click bodies rely on Starts.run and Starts.next already, so these helpers belong in Starts.

I am moving them into Starts as public static methods: click, type, and text. Two text overloads are needed so that both call styles compile unchanged. One takes a View root. The other takes an Activity and delegates through activity.getWindow().getDecorView(). That matches what AccountTest already does by hand when it passes getDecorView() as the root. Calling findViewById on the decor view should find the same views as calling it on the activity, so RegisterAndPasswordTest keeps its behaviour. Starts needs an EditText import for type. It already imports TextView and View.

I considered a shared base test class instead. But the tests already lean on Starts for run, next and fragment, and a base class would force an inheritance change on each test for three small utilities. Static methods on Starts keep every call site explicit as Starts.click and the rest. A static import would be shorter, but it hides where the helper lives. It could also clash with local names such as the text variable the tests use.

In AccountTest every call to click, type and text becomes a call through Starts, and the three private methods go away. The setUp line that opens the account centre from home also changes. The other private helpers in the file stay as they are. That includes money, row and coupon, which are specific to this test. Once the helpers are gone the EditText and TextView imports may be unused here. TextView might still be referenced elsewhere in the file, so I need to check before removing either import, or leave them if unsure. LoginTest and RegisterAndPasswordTest get the same treatment. LoginTest has a doc comment that sat above its private click. After the move it would sit above openLogin, so it needs a look too. Remaining test classes with similar copies should be converted as well.

There are a few edge cases, and none of them change. Starts.click can return null when no activity was started, exactly as the private version did, and the new doc comment says so. Every caller already treats the result as the next activity, so nothing new can be null. The 200 ms run stays identical, so timing-sensitive assertions such as the Starts.run(800) after opening the balance screen behave as before. type still throws ClassCastException on a non-EditText view, which is fine in tests.

This is a pure refactor, so the existing tests are the check. The balance amounts, the coupon pages, the points rows, the red packets, consultation, account security binding, the cache size, and feedback all assert exactly the same strings as before. They should pass unchanged. If any of them fails, the shared helper differs from the private one it replaced. The most likely cause would be the Activity overload of text in the register tests.